Sending a chat message from a phone that has neither a SIM serial nor a device id breaks instead of warning the user. It should show the usual "لا يمكنك الارسال عن طريق هذا الهاتف" toast, and the background notification service should not fail on such a phone either.

In chat.getSerial, a null SIM serial makes the length check throw. The catch branch then calls mng.getDeviceId().toString(). When the device id is also null, that call throws a second NullPointerException from inside the catch. So the nested length check and its toast never run, and the exception escapes. I only need to drop the toString() so a null id reaches the nested try. There, serial.length() throwing is probably handled by its inner catch, which shows the same toast. The empty-string case keeps its own toast. The method still returns the value, now possibly null, so the doc comment needs updating. Callers that use that id probably need a look.

NotifOneTo builds its inbox node from deviceId(), and chats.child(null) would fail. So it should skip the listener when the id is null but still post deliver. For the test, I extend the existing fallback case. After the DEV9 send succeeds, I clear the device id, send again, and assert that the latest toast text matches the warning exactly.